The super volume dialog's seek bar listener still hands each progress value to the activity through a Java-style setVolume call. The activity keeps the volume as a Kotlin property, so this call should probably become a plain property assignment. That keeps the module building and the listener's comment accurate.

On every progress change, SuperVolumeSeekBarListener writes the value to the dialog's label and to the activity's text_view2. It then passes the value as a string to listener.activity.setVolume. If the activity declares volume as a Kotlin var, Kotlin code cannot reach that setter under its Java name. The call then probably fails to resolve, or at best reads as a leftover accessor style. I still need to check how volume is declared on the activity, but the fix I want is assigning listener.activity.volume = i.toString(). I don't want to add a setVolume function to the activity, because that would duplicate the property setter.

The value sent stays the same: the progress converted to a string, set just after text_view2 is updated. The start and stop touch handlers still do nothing. The class comment mentions setVolume, so I'll change it to say the value is stored in the activity's volume. A test should check that moving the seek bar to a given value leaves that same string in the activity's volume, in the dialog label and in text_view2.